ConfigurationManager no longer builds: it calls connection-config setters and a UserManager SSO check that do not match the APIs those classes actually expose. Align the calls with the real methods so connection settings and the SSO-link guard keep working as intended.

When ConfigurationManager builds the connection configuration, it chains setBleSupported and setUsbSupported between the protocol-version setters and setDataReadingRestartPeriod. The values come from !isBleConnectionUnavailable() and isUsbConnectionAvailable(). Separately, openSsoLink returns early when UserManager.isSsoRestricted() is true. None of these calls match the methods the SDK builder and UserManager really provide. Related callers are being renamed in the same pass, for example BluetoothHelper now asks ConnectionManager.isBleConnectAllowed(). I therefore switch to the builder's bleConnectAllowed and usbConnectionAllowed, passing the same boolean expressions. For the SSO guard I use !isRegistered(), so the link is skipped for users who are not registered. The intent is probably unchanged, but I should confirm that registration is the right condition rather than just a name change.

There are a few things to check. Both builder methods must return the builder, because the chain continues with setDataReadingRestartPeriod and setDataReadingStartTimeout. The existing comment says only an already-initialized ConnectionManager gets the new config, so nothing else in that path needs to change. A test should pin down three things: BLE is disallowed when the connection is reported unavailable, USB follows isUsbConnectionAvailable, and openSsoLink does nothing for an unregistered user.